The serializer for InStoreNewConfig does not build against the project's own types. It imports kotlinx internals and Kotlin runtime classes, such as the plugin descriptor, kotlin.Lazy, Intrinsics, EmptyList and the built-in Boolean serializer, that the rest of the codebase no longer uses. Its childSerializers array also no longer matches the type the model exposes. The serializer should compile and behave as it does now against the project's equivalents: the same three optional elements, the same indexes, the same skip-defaults output. Sibling serializers are being aligned the same way, and this one must not be left behind.

Today the serializer builds a plugin-generated descriptor with the serial name "com.solteza.remoteconfig.model.providers.InStoreNewConfig" and three optional elements, added in index order: isAvailableForAllStores, availableStores and bduiScreenName. childSerializers returns, in that order, the Boolean serializer, the lazily held list serializer at position 1 of InStoreNewConfig.childSerializers, and a nullable String serializer. deserialize tracks which elements it has seen in a bitmask. serialize skips each element unless the encoder asks for defaults or the value differs from its default: false, the empty list, or null.

The problem is the references, not the logic. The file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer from kotlinx, plus kotlin.Lazy, EmptyList and Intrinsics from the Kotlin runtime. The rest of the project resolves these to its own classes. For example, the ItemDto and Express serializers read their childSerializers as ValueHolder7[], not Lazy[]. So InStoreNewConfig.childSerializers probably has that type too, and this file will not compile as it stands.

I'll drop those imports so the names resolve to the project's classes, and switch each use to its project counterpart. The descriptor becomes PluginSerialDescriptor, still built with the same name, the same count of 3 and the same addElement calls. The holder array becomes ValueHolder7[], and position 1 is still read through getValue. The Boolean serializer becomes BooleanSerializer2, the empty-list default becomes EmptyList3.INSTANCE, and the equality check goes through ObjectsUtil.areEqual. beginStructure is called as b on both the decoder and the encoder, and the nullable wrapper as BuiltinSerializersKt.c. I could instead keep the kotlinx imports and adapt at the call sites, but the model's field type already rules that out.

Some names need care. The ItemDto serializer still calls beginStructure and getNullable, while here I use b and c. I still need to confirm that b and c exist on these receivers and do the same job, and are not coincidental short names with other meanings. The default-check call is the bigger issue. The current code calls shouldEncodeElementDefault(descriptor, index), and the project's encoder only exposes shouldEncodeElement(descriptor), with no index. If that method answers per element, passing only the descriptor loses that detail. I need to check what it actually decides before relying on it. The null and empty-list comparisons themselves keep their current form.

The comments on the class and on the default rules have to follow the names, so the mention of EmptyList becomes EmptyList3.INSTANCE. The sibling serializers, and probably others in the project, need the same treatment wherever they still import the kotlinx internals. MySubscriptionsModelSerializer, for instance, also switches pushClassAnnotation to addClassAnnotation.

A round-trip test should pin the behaviour down. An instance with all defaults should encode to no elements. One holding only availableStores should write only that key, and decoding it should give seenMask 2. A non-null bduiScreenName should come back intact. A missing key should decode to its default. The descriptor should report three elements, all optional, with names at indexes 0 to 2 in the current order. I'd also add a case where the encoder is configured to write defaults, to check what the descriptor-only default check does.